Several data binding classes refer to resources through names like R$id, R$string, R$layout and R$mipmap, imported as if they were standalone classes. These names are not how resource identifiers are meant to be referenced from Java source, so the classes do not read like normal Android code and may not compile against the generated R classes. The bindings should reference ids, strings, layouts and mipmaps through the usual R class of the right module. View slot indexes and text fallbacks must stay exactly as they are.

In this comment header binding, the static block registers six view ids in sViewsWithIds at slots 13 through 18. Each index has to match the slot the three-argument constructor reads. Further down, an empty or null comment text is replaced by the tip_say_something string. The ids come through an imported com.rentetia.modulemodel.R$id and the string through com.rentetia.baselibrary.R$string. Those dollar-sign names are the binary names of nested classes. Java source should reach them as R.id and R.string instead.

The fix is to import one R class and write R.id.x and R.string.x. The comment header has both a baselibrary and a modulemodel R in play, so a single import can't cover both under the simple name R. I'll import com.rentetia.baselibrary.R and use it for everything, string and ids alike. That relies on the view ids being visible through baselibrary's R. With merged non-transitive R classes they probably are, but I should confirm that chTitleTv, chRatingCl and the other ids resolve there. If they don't, I'd have to fully qualify the modulemodel ids, the way ModelDownloadItemBinding already fully qualifies the matisse and baselibrary strings. The slot numbers 13–18 and the empty-text fallback stay exactly as they are.

The same rewrite applies to RatingCommentBinding2, DownloadItemBinding, ModelDownloadItemBinding and, probably, other bindings still using R$ names. A project-wide search for "R$" will catch the rest. For tests, building the module shows whether everything resolves. An inflation test should check that each id-bearing view ends up in its field, and that empty comment text shows the tip_say_something string.